DetailAdapter refers to its row layout and child views by bare integer resource ids instead of named R constants. Those ids break whenever resources are regenerated and say nothing about which view is meant. The adapter should refer to its layout and views by name, so the detail rows keep inflating and binding correctly and the code stays readable.

Right now getView in DetailAdapter inflates its row from a hard-coded integer and pulls the container LinearLayout, the title and content TextViews and the ImageView out of it by raw ids. Those numbers are only valid for one particular generated R class. Any change to the resources can reassign them, and then the adapter inflates the wrong layout or gets null or mistyped views back. Nothing in the code flags this until a ClassCastException or NullPointerException shows up at runtime.

The fix is to import org.renlabex.wenba.R and use R.layout.adapter_textbookradio_detail_item along with R.id.textbookradioLinearLayout, titleTextView, contentTextView and radioImageView. I need to confirm that each name resolves to the same resource the old number pointed at. The view-holder reuse through the tag stays as it is. The neighbouring adapters and views carry the same problem, so they should move to R constants at the same time to keep them consistent. A quick test should inflate a row and check that all four holder fields are non-null and of the expected types.